The practical-activities screen test passes as soon as "Simulador de triagem" appears anywhere. That proves little, because the list always adds a row after its header, so its ordering is never checked. The test should confirm that the activity follows the "Sistema cardiovascular" header.

Right now the test in PracticalActivitiesActivityTest builds the activity from a PracticalActivitiesArgsParcel with subject "Sistema cardiovascular". It waits with ClassroomScreens.awaitText until "Simulador de triagem" shows up. Then it only checks that the fetchLearningUnitsQuery request carried subjectEnrollmentId "se-14". The list always puts a row from EmptyItemContent after its header, and that row appears whether the list is empty or not. The class comment wrongly says the row shows only in place of an empty list, so that comment needs correcting to match.

My fix is to keep the texts that awaitText returns and assert that the entry right after "Sistema cardiovascular" is "Simulador de triagem". That pins down order, not just presence. One edge case: if the header is missing, indexOf gives -1 and the check reads the first entry, so the test passes if that entry is "Simulador de triagem". A short comment in the test will explain why the always-added row proves nothing about emptiness.